The transcription row in the room options bottom sheet is wired through a shared ClickDispatcher from the roundtable fragment package, with a bare index 25. That couples the sheet to an unrelated package and hides what the tap does. A transcription tap should report that option, with the current transcription state, to the sheet's caller and then close the sheet, the same way other selections are delivered.

Today RoomOptionsSheet gives every row a listener object built with the sheet and a number. Transcription alone borrows ClickDispatcher(this, 25) from com.jalrivan.app.roundtable.view.fragment, so the sheet imports fragment code just for this one row. What that dispatcher does with 25 is unclear from here. I want the sheet to own this row: on tap, call onOptionSelected with the transcription view's id and state.isTranscriptionEnabled, then dismissAllowingStateLoss. The callback has to come first, because once the sheet is dismissed the binding may already be gone. I am not adding yet another listener class. An inline lambda makes the intent obvious and lets me drop the import.

The id comes from binding?.sheetTranscription?.id, which is nullable, so onOptionSelected has to change from (Int, Boolean) to (Int?, Boolean). Every caller that builds the sheet needs to accept a nullable first argument. The handler that compares ids probably needs a look, to make sure it matches the transcription id and handles null sensibly. A test should tap the transcription row and check three things: the callback fires once with that view's id and the current transcription flag, it fires before dismissal, and the sheet is dismissed.